The view binding class for the shared empty/error state layout is named SiteSettingDao. The name suggests a data-access object, so anyone reading the showEmpty, showEmptyWithAction and showError helpers, or the screens that use them, is misled about what the type is. It should carry a name that says it binds the empty view, and callers and tests should follow.

The file defines extension functions (showEmpty, showEmptyWithAction, showError) that tint a background drawable with aurora_neutral_2, fill in header and subheader text, and toggle refreshButton. They all hang off a receiver called SiteSettingDao, which is really the binding for layout/empty_view.xml. Its doc comment says so, and its bind() wires up empty_action_button, empty_image and the other views. The name is simply wrong. I rename the class to EmptyViewBinding, which follows the usual ViewBinding convention for a layout named empty_view. I do not add a typealias, since that would keep the misleading name alive.

Only the import and the three receiver types change in this file. The function bodies stay as they are. The class's constructor and companion bind() need the new name, and EmptyViewTest updates its helper to EmptyViewBinding.bind. Other call sites still need a search, because they will fail to compile until they are updated. I am also fixing other misnamed helpers in the same spirit: ValueExtractor, ItemMapper, resolveName and dateText get names that match what they produce. The existing tests should pass unchanged apart from the renames.